The UPI QR dialog builds its 200 dp code through an opaque, unclear-named QRUtil method. Other screens reach the same kind of image through several different method names. The dialog should use the single, clearly named cropped QR builder that the rest of the app is moving to, with the same size and error handling.

Today UpiQrCodeDialog.setQRCodeContent calls QRUtil.e with the content, a null logo, and dpToPx(200f) for both width and height. It sets the result on imgQrCode, and any exception is printed and the old image stays. The name e says nothing about what it produces, and the Javadoc repeats that meaningless name. Related dialogs and deposit screens call the same kind of builder under other names, such as createQRCodeBitmap, createQRCode and createQrBitmap. That makes it hard to tell which screens share one implementation.

Elsewhere the content-plus-logo builder is being unified as createCroppedQRCodeBitmap, so I point this call there and fix the Javadoc to match. The argument order, the null logo, the 200 dp square and the catch-and-print behaviour all stay as they are. I should still check that the new method returns the same cropped output that QRUtil.e produced. A test should confirm the bitmap is 200 dp square and that a failure leaves the previous image in place.